Every place that reads a stored preference, such as "appInstallTime" or "FeatureBean", has to cast the result of `d.R` to String by hand. The casts clutter the logging and feature-parsing code. Reads should come back already typed, the same type as the default value passed in.

Right now `d.R(key, "")` probably returns a plain Object. So every caller writes `(String) d.R(...)`, and inline `.equals(d.d0())` checks need an extra pair of parentheses. This happens in `initData` here for both "appInstallTime" and "FeatureBean", and across many fragments and activities. The cause is that the reader's return type ignores the type of the default value. I want the reader to infer its return type from that default, so an empty-string default yields a String and the casts can simply go. I could add a separate string-only accessor, but every caller would then have to switch methods, and it would split one lookup into several.

The runtime behaviour should stay the same. A value stored under a non-String type would still fail with a ClassCastException, only now at the call site through the implied cast. Every caller in the project needs its cast removed, and I still need to check the callers I haven't touched. A test should confirm two things: a stored install-time string comes back intact, and a missing key returns "". That keeps the "当天"/"非当天" comparison against `d.d0()` and the `FeatureListBean` parsing unchanged.